When a downloaded plan holds a period with no groups, a group with no ads, or an ad with no creatives, the creatives it does list are not all preloaded. A creative named elsewhere in the plan should still reach the cache. Sparse plans come from the server, so this affects real playback.

The code that collects creatives for preloading probably walks playlist, then periods, then groups, then adlists, then clists. It likely reads each list without checking that it is there, so a missing list (groups, adlist or clist) stops the walk early or throws. The creatives after that point are then never fetched. The fix I want is to treat a missing list as empty at each level, so one sparse entry does not affect the others. I prefer this to rejecting the whole plan, because such plans are valid and should still play.

The test plan has a period with no groups, a group with no adlist, an ad with no clist, and one ad whose creative is poster.png. Its check is that poster.png ends up in the cache folder. The playback side has the same risk of null lists and probably needs a look as well. Related tests cover playback showing the default picture and impressions.